In the restore-to-device-library response handler, the counter of successfully saved devices is named `c`, which tells a reader nothing. Please give it a descriptive name so the loop and its debug log are easier to follow. Behavior should stay exactly the same.

When restoreToDeviceLibrary gets its response, it parses dataArray into a list of DeviceControllerObject. It then calls ControllerManager.getInstance().addOrUpdateSmartDeviceSorted on each entry, passing a flag that is true only for the last element, and bumps a counter whenever the call returns true. The counter is then written to DebugLog and the success dialog is shown. The counter is a bare `c`, so a reader has to trace the loop to learn that it counts devices that were actually saved. I'm renaming it to savedCount. That matches the existing log text, "restoreToDeviceLibrary saved devices", so the name and the message say the same thing.

This is a pure rename of a local variable. I'm not extracting a method or touching the lastDevice identity check, to keep the change minimal. The log string, the branching on a null jsonArray and the dialog all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that it compiles and that the logged count is the same as before.